In the news-flash list, the page number that load-more sends can fall out of step with what the list actually shows. It moves forward as soon as a request goes out and is stepped back only on a list error. So a page that was fetched but never reached the list, or a second load-more fired while one is still pending, can make the next request skip or repeat pages. I want the next request to always ask for the page after the last one shown. A failed or unshown page should be asked for again, and pull-to-refresh should still start over from page 1.

Right now `loadNextPage` increments `pageNum` and then calls `requestNewsList`. When `handleError` gets a `RequestNewsListResultLogic` failure, it completes the refresh and decrements `pageNum`, but never below 1. List rows don't go to the adapter when the list result arrives. They sit in `newsItems` until `handleError` runs for `RequestNewsPropertiesLogic`, and that is when `setData(pageNum == 1, newsItems)` flushes them. So `pageNum` describes the page that was asked for, not the page that is on screen. Anything other than a clean list failure leaves the counter ahead of the adapter. That includes a fetched page that never gets flushed and a repeated load-more before the earlier one settles.

I'm changing who owns the counter. Requests will go out with the current paging fields as they are. `pageNum` will advance only in the flush branch, after `setData` and `newsItems.clear()`, and only when `newsItems` was not empty. The step-back on list failure then has no job, so I'll delete it, and `loadNextPage` stops incrementing. The first load runs at page 1 and replaces the data. After the flush, `pageNum` becomes 2, so the next load-more asks for page 2 and appends. Pull-to-refresh still resets to 1, and `pageNum == 1` still selects replace over append, because the check happens before the increment. I considered guarding the decrement more carefully instead, but that would still leave the counter tied to requests rather than to what is displayed.

Some edge cases. A flush with an empty buffer leaves `pageNum` where it is, so the next load-more asks for the same page again. That seems right for an empty or partial end of data. `retryLoad` probably bumps the page or calls `loadNextPage`. I still need to look at it so that a retry asks for the current page and doesn't advance twice. I also need to check any other place that changes `pageNum`, along with the file header and the `handleError` comments, so they describe the new rule.

A test should cover these cases. A load-more whose list call fails, then a retry, should request the same page number. A successful flush should advance by exactly one. An empty flush should not advance. Pull-to-refresh after several pages should request page 1 and replace the adapter's data.